The API service's cache and HTTP setup refers to RoboSpice and Spring Android classes and methods by short, unclear names that do not match the libraries' public API. The code is hard to read and probably does not build against the real libraries. It should use the proper public class and method names. Behaviour stays as it is: a Jackson2 persister with async saving, an empty cache on creation failure, and the 30000 ms timeouts.

In createCacheManager the service builds a persister typed as com.octo.android.robospice.c.d.a.c.b_2. It calls a(true) on it, adds it with cacheManager.a(...), and catches com.octo.android.robospice.c.a.a_2. From the surrounding comment and library usage, these are the Jackson2 object persister factory, the async-save toggle, addPersister and the cache-creation exception. createRestTemplate does the same with org.a.c.a.k, which is the HttpComponents request factory, and its b(...) and a(...) calls. These names are unclear, and they probably don't resolve against the library jars the project declares.

I'll replace each one with its public name: Jackson2ObjectPersisterFactory, setAsyncSaveEnabled, addPersister, CacheCreationException, HttpComponentsClientHttpRequestFactory, setReadTimeout and setConnectTimeout. The one real risk is getting the a/b mapping wrong. Pairing b with the read timeout and a with the connect timeout matches how the request classes use them. Both take WEBSERVICES_TIMEOUT, so even a swap would not change behaviour here. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays a straight rename. The same mapping has to be applied consistently in TagAutocompletionRequest and RegisterPushRequest, and the Ion and Crouton callers need similar renaming. The remaining files still need a look for leftover short names.

A test should pin down three things. After createCacheManager, the manager holds a persister with async save enabled. When CacheCreationException is thrown, the manager comes back empty and the analytics message is logged. The rest template's request factory is the HttpComponents one, with both read and connect timeout equal to WEBSERVICES_TIMEOUT.